In the waiting-for-comment volunteer list, a "load more" request that fails, either because it cannot be sent or because the server returns an error or unparseable data, still advances the page counter. The next load-more then skips a page. A failed load-more should leave the page position where it was, so a retry fetches the missing page.

The load-more path increments pageNumber before calling sendRequest. There are two failure points. When sendRequest returns false, the code only calls waiteList.onLoadMoreComplete(). When the response is parsed and rVO is null or its code is not 1, the code shows a toast only if rVO is not null, and sets the footer text. Neither path undoes the increment, so every failed load-more permanently shifts the page offset forward by one.

My plan is to decrement pageNumber in both failure paths, and only when the request is not a refresh. Refresh presumably resets pageNumber itself, so rolling it back there would be wrong. That is why the send-failure branch goes inside the existing else for load-more, and the response branch checks !refresh. I still need to check where pageNumber is incremented, to confirm there is exactly one increment per load-more and that this rollback can't underflow.

A test should simulate a failed load-more followed by a successful one and assert that the requested page number is the same both times.